The event manager's listener registration methods have been renamed. The dictionary module still calls the old names for its storage-state listener and its document-event listener, so it no longer compiles against the current event manager. Update it so the dictionary view is still built on storage events.

In initialize, the dictionary module registers an anonymous ViewListener.StorageStateListener whose onStorageMounted and other storage callback both call buildDictionaryView. It also registers docListener. Both calls go through registerStorageStateListener and registerDocEventListener. The event manager now exposes these as addViewListener and addDocListener, and other modules such as AllPdfsModule and ESignModule are being moved the same way. I only change the method names. The listener objects and their callbacks stay exactly as they are, so dialog and webView are still null until the first storage event arrives.

I keep the fully qualified com.fx.app references rather than tidying imports, because nothing else here needs to change. I should probably check that addViewListener accepts a StorageStateListener without a cast, and that no other old-name calls remain in this file. A test should confirm two things: a storage-mounted event still triggers buildDictionaryView through the new registration, and doc events still reach docListener.